IntroActivity's login and onboarding fragments refer to their base fragment class and to the onboarding pager's snap helper through opaque short names, `c_2` and `q_2`. A reader cannot tell from the code what these fragments extend or how the onboarding pages snap. The code should say plainly that both fragments are lifecycle-aware Rx fragments and that the onboarding list uses pager-style snapping. This makes the intro screen readable and keeps it in line with the other fragments in the project that use these types.

Right now the file imports `androidx.recyclerview.widget.q_2` and `com.trello.rxlifecycle3.components.support.c_2`. `LoginFragment` and `OnboardingFragment` both extend `c_2()`, and the onboarding setup builds `val snapHelper = q_2()`, then calls `snapHelper.b(onboardingRecyclerView)` and passes it to the page indicator's `attachToRecyclerView`. From the packages and from how they are used, these are probably the RxLifecycle `RxFragment` and RecyclerView's `PagerSnapHelper`. Other fragments in the project, such as `BaseFragment`, `FabMiniAgentFragment` and `MiniVoiceAgentFragment`, are moving to `RxFragment` in the same pass, so this file should match them. I'll change the two imports and the three use sites to the real names.

I'm keeping the scope to type names. The `snapHelper.b(...)` call has an unclear short name too, but I'm leaving it alone here. Renaming it would change more than this pass needs, and I'd want to confirm what it resolves to first. Behaviour should stay the same: same superclass, same snap helper, same attachment to the indicator. The only thing to check is that the names resolve and the module compiles, with both fragments still lifecycle-bound. A quick manual check that the onboarding pages still snap one at a time and the indicator tracks them is enough. No new unit test is needed.